The attribute mapper fills in default column widths and a default decimal scale with bare numbers: 20 for strings, 10 for integer types, 28 for big decimals, 47000 for blobs, and a scale of 6. These literals are hard to find and easy to let drift from the other mapper limits. The defaults should have named, shared definitions, and the mapped values must stay exactly the same.

In AttributeInformationMapper, each type branch reads the width from the annotation value when one is present. Otherwise it falls back to a literal: 20 for strings, 10 for the Long/Integer group, 28 for big decimals and 47000 for blobs. The scale falls back to 6. Nothing is wrong with the values themselves; the problem is that they are magic numbers. The same cleanup is under way in the related mappers: ClassInformationMapper's name-length limits move to EntityConstants, ClassInformation's type bytes become TypeInformation constants, and RelInformation and RelInformationMapper now use named side and cardinality values. So I'll put these defaults in EntityConstants as well, rather than as private constants in this class, since the limits belong together.

Each constant must hold exactly the literal it replaces. The annotation-present paths stay as they are, and so does everything outside the fallback branches. EntityConstants needs the new fields if they aren't already there. A test should check that an unannotated String, Integer/Long, BigDecimal and blob field still map to widths 20, 10, 28 and 47000, with a BigDecimal scale of 6. It should also check that an annotated value still wins.